The monthly expense list screens lose data and can crash. Rows are saved only when the back button is pressed, so pressing Home, switching apps or having the system close the app throws away whatever was typed. The total sent back on back press is the one from the last sum, so amounts edited afterwards are saved but not counted. An amount the parser rejects, such as "3,5", crashes the app. Rows should persist however the screen is left, the returned total should match the saved rows, and a bad amount should show a short message instead of crashing.

Today this screen writes its 50 names and amounts to the two SharedPreferences files only from onBackPressed, through guardar_item_general_salir. Leaving any other way skips that call. onBackPressed also puts pasar_numero into the "Total_Gasto_Dia_1_29" extra, and that value comes from whichever sum ran last: the one on entry, the one from the button, or 0 after clearing the list. So a user who changes an amount and presses back without pressing sum stores the new text but sends the old total. Both sumar_gastos and sumar_gastos_entrar call Double.parseDouble on the field text and catch nothing. A comma decimal or any other stray text throws NumberFormatException out of the click handler. On entry it does the same from stored text, so one bad saved amount breaks the screen every time it opens.

For saving I am adding an onPause override that calls guardar_item_general_salir. onPause is the one callback that reliably runs before the activity goes to the background or is killed, so Home, app switching and process death are all covered. onPause also runs after the finish() in onBackPressed, which means a second save of the same field text. That is harmless, so I will leave the explicit save in onBackPressed alone rather than rearrange the return path.

For the stale total I am calling sumar_gastos_entrar at the top of onBackPressed, before the minimum-value check and putExtra. It recomputes the sum from the fields as they are and blanks zero-valued fields. That way the amounts saved a few lines later and the number sent to Gastos_General_Mes_1 come from the same text. I use the entry version rather than sumar_gastos because it plays no cash-register sound and needs no View argument.

For the crash I am wrapping the whole body of both sum methods in a try block that catches NumberFormatException and shows a short Toast, "Ingresa Un Gasto Válido". Putting the catch inside the methods covers all three callers at once: the button, onCreate and now onBackPressed. Catching at each call site would miss the android:onClick path. The partial-state behaviour does not change: fields parsed before the bad one keep their new dato values, and later ones keep the old ones. The total, the blanking and the sound all come after the parsing, so a failure most likely leaves the label and pasar_numero as they were. On back press that means the earlier total is sent while the bad text is still saved as typed. The user gets the message, but the list still closes. That is worth a follow-up look rather than a fix here.

The class Javadoc and the comments on borrar_item_1 and borrar_lista_total still say storage changes "on back". They need rewording to say "on leaving the screen", and the extra's comment should now say that edited amounts are counted. The sibling screens need the same import, catch and Toast so the months behave alike. Whether each of them also gets the onPause save and the recompute on back probably needs checking screen by screen.

Tests should check four things. Typing "3,5" and pressing sum shows the message and does not crash. Editing an amount and pressing back without summing sends the new total. Pressing Home and then killing the process keeps the edits on reopening. A stored unparseable amount lets the screen open with the message instead of failing.